The feedback module no longer compiles against the current app APIs. FeedbackInteractor still depends on the old OrderInteractor. It reads the item state's finality as a property. It builds Feedback with a title field, and it passes nullable message text to repository calls that now expect non-null strings. The interactor needs to be brought back in line with those APIs so the feedback screens build and behave as before.

Right now FeedbackInteractor takes an OrderInteractor for order lookups. It checks `itemState.isFinal` as a property. It constructs Feedback with `title = feedback.title`. It forwards the nullable `text` straight into `repository.createFeedback` and `repository.sendMessage`. Each of these probably fails against the current shared code. Orders now go through RepositoryHolder: its getSnapshot returns a nullable CompletedOrder and fetchById returns a List<*>. FeedbackItemState exposes finality as a function. Feedback calls that field typeName. The repository signatures probably take a non-null String.

I'll swap the constructor dependency to RepositoryHolder and keep the parameter name orderInteractor, so call sites inside the class stay untouched. I still need to check that those call sites match RepositoryHolder's methods, and that the DI wiring now provides RepositoryHolder. For the text I'll use `text.orEmpty()` instead of changing the repository to accept null. The public functions keep their nullable `text: String?` parameter, so callers are unaffected.

One edge case: a null text now reaches the repository as an empty string. That could differ from "no text" if the backend treats them differently, so I should confirm it.

Tests should cover three things. First, a non-final item state makes the method return false without touching the repository. Second, null text arrives as "" in both createFeedback and sendMessage. Third, loadFeedbackDetails maps the stored title into typeName.